When a record is inserted or updated in the AD install table while a cursor from an earlier query is still open, that cursor breaks, because the database underneath it is closed. Callers should be able to keep reading open query results across writes.

Right now `insert` and `update` in `ADInstallDao` each get a writable database from `dbHelper`, do the write, swallow any exception, and then close the database in a `finally` block. The query methods return cursors that read from that same shared helper database, probably the same instance. Closing it after each write invalidates any cursor a caller is still holding. A query such as `query("com.example.dao.%")` followed by an insert then fails when the caller reads from that cursor.

The fix is to stop closing the database in both write paths and let the helper own its lifetime. Wrapping the write in an open/close pair per call is exactly what causes the problem. Exceptions are still swallowed. I will also update the Javadoc so it no longer says the database is closed after every write. A test should open a query cursor, insert a third matching row, and assert that `open.getCount()` returns 3 before closing the cursor.